The permission rationale dialog is hard to read and maintain because it refers to the permissions library through names like `i_2`, `h_2` and `g0`, and through methods called `a` and `c`. No one can tell what interface it implements, which checks it runs, or which callback it fires without tracing each call. I want it written against the library's public, documented names: the interceptor, the callback and the permission helpers. It should behave exactly as it does now. Future fixes to the rationale flow depend on people understanding this code at a glance.

The class implements an interceptor interface named `i_2` and overrides two methods, `a` and `c`. In `a` it sets `popupPending` and takes the denied list from `g0.a(activity, allPermissions)`. It then decides between a transient popup and a blocking dialog. `isTransient` starts true only in portrait, and the loop clears it for any permission that passes `g0.g` but fails `g0.f`, with a carve-out for `MANAGE_EXTERNAL_STORAGE` below API 30. The transient path calls `PermissionFragment.c` immediately and posts the popup 300 ms later. The dialog path calls the same `PermissionFragment.c` only when the user taps 授予. Tapping 取消 calls `callback?.a(deniedPermissions, false)`. In `c`, it clears `popupPending` and dismisses the popup.

None of these names says what it does. From how they are used, `i_2` is XXPermissions' `IPermissionInterceptor`, `h_2` is `OnPermissionCallback`, and `a`/`c` are `launchPermissionRequest`/`finishPermissionRequest`. On `g0`, `a` is `getDenied`, `g` is `isSpecial` and `f` is `isGranted`. `PermissionFragment.c` is `launch`, and the callback's `a` is `onDenied`. I will switch every reference to those names and update the comment that points at `c`. I will not change the logic.

I could add wrapper helpers around the unclear calls and leave the rest alone, but that keeps two vocabularies alive. Since the library publishes these names, using them directly is simpler. It also matches what I'm doing elsewhere, for example moving the image loader onto Glide's and the picture selector's real method names. The new names have to resolve against the permissions library's actual API. That needs a check, because probably other call sites in the project still use the old forms and must move at the same time.

The overrides need care. Their parameter lists must match the interface exactly, including the nullable `OnPermissionCallback?` and the `deep: Boolean` on the finish method. Otherwise the compiler will reject them. The `popupPending` handshake must stay the same. The delayed runnable still returns early once the finish method has run, so a result that arrives within 300 ms still suppresses the popup. The guard against showing over a finishing or destroyed activity stays as it is.

Beyond a clean compile, a test should confirm three behaviours. In portrait with only ordinary permissions, the request launches at once and the popup appears only if no result arrives first. In landscape, or when an ungranted special permission is present, nothing launches until 授予 is tapped. Tapping 取消 reports the denied list captured before any request, with `false` as the second argument.